The generated GraphQL adapters use vague model names. The station adapter types its request and lock fence lists as PointLatLng2 and LatLng2, which hides what the fields mean. The fence fields should be typed by their role so the station model reads clearly and matches the other adapters.

StationAdapter builds a DockGroup2 and keeps locals for each field. Today requestFences is a List<PointLatLng2?>? and lockFences is a List<LatLng2?>?. Those names describe coordinate shapes, not what the data is for. The point adapter now returns RequestFence instead of PointLatLng, and the shop adapter uses names like Partner2 and LegalConsent2. So this file should follow the same scheme and use RequestFence and LockFence for the two lists. Only the type names change. The element types stay nullable, so a null entry inside either list still parses as it did before.

I am not adding wrapper types or type aliases, because the rename has to flow through the whole model. Here I swap the two imports for app.graphql.LockFence and app.graphql.RequestFence and retype both locals. I still need to check that whatever adapter parses lock fences now returns LockFence, and that the DockGroup2 constructor expects these types. A test should parse a station with both fence arrays, including null elements, and confirm the lat and lng values come through unchanged.